The cart check queries the history table through opaque, single-letter types and methods (`f_2`, `f()`, `a()`, `b()`). These no longer line up now that the DAO session uses the real greenDAO API. It should build and behave as before, reporting whether user 9999 has any history rows, written in readable greenDAO terms.

Right now `isCartEmpty` gets a builder from `getHistoryDao().f()`. It adds a condition through `Properties.userId.a("9999")` and checks whether `a().b().size()` is zero. Those names are unclear, and `DaoSession` now extends `AbstractDaoSession` with `DaoConfig` and `IdentityScopeType`. The DAOs probably expose the standard methods, so the old `k.a.b.k.f_2` import and calls need replacing. I map them one to one onto `QueryBuilder`, `queryBuilder()`, `where`, `eq`, `build()` and `list()`. That keeps the query identical rather than reworking it, for example into a count query.

The check still filters on the literal "9999" and never uses its `userId` argument. I leave that as it is, since this work is only about the API. A Robolectric test against a fresh `DbManager` should cover three cases:
- empty is true on a new database;
- empty is false after a row with userId 9999 is inserted;
- empty is true again after `deleteAll`.